When a partitioned reindex runs its indexer worker threads, a worker failure is caught through a bulky anonymous uncaught-exception handler that fills a synchronized list. Only the first entry of that list is ever used. The same boilerplate is repeated across the Lucene and Solr auto-index classes, including the RDBMS vertex and edge variants. I want it replaced everywhere with a short, uniform way of recording that a worker failed. The behaviour must stay the same: after all workers are joined, any failure closes the writers or cloud servers and is rethrown as an OraclePropertyGraphException.

Today each reindexElementsPartitioned path builds a LinkedList<Throwable>. It attaches an anonymous Thread.UncaughtExceptionHandler to every worker thread, and that handler adds the throwable under a lock on the list. After joining the threads, the code checks isEmpty(). It then closes the index writers or cloud servers and wraps workerErrors.get(0). The list holds every failure, but nothing reads more than one, so the collection and its locking are extra weight. In this file the LinkedList import exists only for this. List is probably still used elsewhere, so I keep it. The RDBMS Lucene variants can drop both imports, and the Solr files need a look.

I plan to keep a single-slot Throwable holder and set it from a lambda handler. That needs Java 8 or later, which I should confirm the build targets. Dropping the lock is acceptable because the slot is only read after every started thread has been joined, and Thread.join gives the needed happens-before. I need to check that each started thread really is joined before the check. In the RDBMS variants, null slots belong to threads that were never started. Reference writes are atomic, so a race between two failing workers cannot corrupt the slot. One arbitrary failure survives, where before it was whichever entry was added first. Either way exactly one cause is reported.

A test should use a worker that throws and check three things: an OraclePropertyGraphException is raised with that throwable as its cause, the writers or servers are closed, and a run with no failures throws nothing.